The uninstall screen's container and its helper classes have fallen out of step. The load, cancel and progress handlers reach into the container through members under names it does not provide, and they cannot switch its display mode. The screen needs to build and behave consistently again.

Right now AppsUninstallContainer passes the loaded AppListResult to the apps view through setAppList. setMode, which switches the icon and the select-all behaviour between modes 0, 1 and 2, is private. The helper classes call the container differently. UninstallLoadListener uses a list adapter. UninstallCancelListener uses refreshSelection. UninstallProgressHandler calls a setCurrentView method.

I'm aligning everything on one vocabulary. The view method becomes setAppData. The load handler calls refreshHeader and setAppData on appsView, and the progress handler calls setMode directly. That means setMode needs package visibility instead of private. I'm making it final as well, since it is now an entry point for other classes and should not be overridden.

The other choice would be thin private-to-package forwarding wrappers. That only adds indirection, and the handler already carries the mode number in message.what.

Some renamed fields still need checking on the container: titleText, primaryButton, hintText, the appsView method setSelectAll and the container's onDataChanged. A test should check these cases:
- a load result refreshes the header and sets the data.
- cancel clears the selection.
- each progress message (0, 1 and 2) selects the matching mode and sets the button's enabled state.